The setup and sound fields in MahjongGame have names that do not say what they do. The sound switch is called autoPlay2. The six setup options (chow allowed, discards slide, kongs allowed, a seat at 0 points ends the game, the player's wins declared at once, a hand's result waits for a key) are flagE, animating2, active, finished, autoCall and resultPending. Only comments hold the real meaning, so reading the rule code or the tests is slow and mistakes are easy. Please give these fields names that match their meaning. Behaviour, save format and defaults must not change.

Right now MahjongGame keeps its sound switch and six setup options in package-visible booleans. Only the comment above them explains them. autoPlay2 is sound on, which startLevel checks before it plays a tune. flagE lets the player chow a discard from seat 3. animating2 runs the discard slide loop in discard. active gates concealed kongs in the draw loop, the kong choice when claiming a discard, and whether an AI seat claims KONG or PONG. finished, together with a busted score, makes nextHand stop. resultPending sets the ask timeout to 0 instead of 60. autoCall already has a clear name.

The trouble is that the names lie. "active" and "finished" sound like game-state flags, not rule options, and "resultPending" sounds like runtime state rather than a preference. A reader of nextHand or the kong loop would misread the logic. So I'll rename them: autoPlay2 becomes soundOn, then chowAllowed, slideDiscards, kongsAllowed, endAtZero and resultWaitsForKey, listed in the order the comment gives. I'm keeping them as separate plain booleans. Packing them into a boolean array or a bit mask would match writeSetup's loop, but every rule check would then need an index, and the code would be harder to read than it is now. I'm also not adding accessors. GameCanvas, Phone and the tests already touch the fields directly, and a rename should stay a rename.

Order matters most for the save format. writeSetup writes the six booleans from an array in a fixed order, and readSetup reads them back one by one in the same order. I must keep that order exactly, with chowAllowed first and resultWaitsForKey last, or existing saves would load with options shuffled. The default-reset branch sets the first five to true and the last to false, and the field initializers do the same. Those values stay as they are, and only the names change.

The other users need the same change. In GameCanvas, the sound key handlers (-6 and -7), the three "Toggle sound" menu cases, and setup menu entries 0 to 5 all assign or flip these fields. Phone.options builds the setup array in screen order and must keep that order. StartTest and MenuTest read autoPlay2. SaveTest's snapshot uses animating2, and RulesTest clears finished before calling nextHand. Since the fields are package-visible, the compiler will flag anything I miss in the same package. Some tests read fields by reflection, such as get(canvas(), "popupItems"), so I should probably search for any string references to the old names too, because the compiler cannot catch those.

There are a few edge cases to watch. The setup menu index must keep pointing at the same option, because entry 0 toggles chow and entry 5 toggles the result wait. The expression counts[s][t] == 3 && kongsAllowed ? KONG : PONG must keep the same precedence, which it does, since only an identifier changes. The endAtZero check must stay negated in the same way in nextHand.

The existing tests cover this once they are updated. RulesTest checks that turning endAtZero off lets nextHand go on after a seat reaches 0. MenuTest checks that the sound item flips soundOn and then flips it back. SaveTest's snapshot round-trip, which now includes slideDiscards, should confirm that the save order did not change. A good extra test would save with each option set to a different value and then check that readSetup puts each value back in its own field.